JsonParser's load reads the file but throws the content away, so the in-memory JSON object stays empty. A later save then writes "{}" and loses whatever was on disk. Loading should populate the parser from the file. It should report true only when the file was readable and held a valid JSON object.

Today load opens the file, reads it into a buffer, and returns true, but the buffer is never turned into anything. The json field keeps its initial empty object, so a load followed by save overwrites a real file with "{}". The class comment and the comment in load both admit this. The fix is to parse the accumulated buffer into a new JSONObject after the reader is closed, and assign it to json only on success.

Malformed or empty content makes the JSONObject constructor throw JSONException. I catch that separately, report through MXPReportHandler and log with LogUtil as the catch just above does, and then return false. This leaves the previous json untouched instead of half-populated. Tests should cover three cases: a valid file loads and saves back its values, invalid JSON returns false, and an unreadable file still returns false. Both explanatory comments need updating to match.